The periodic reports activity no longer builds, and its click handlers are not wired to any views. Its anonymous StringSelectionListener callbacks still override a callback name the listener no longer declares. Its @OnClick methods carry no view ids, so ButterKnife cannot tell which view each belongs to. The screen should compile again, and every button and container should reach its handler: back, save, tags, vehicles, display fields, frequency, date, aggregate and the monthly switcher. Wheel selections, report create and update callbacks, and collapse callbacks must keep behaving as they do now.

The activity hands StringSelectionListener instances to several places. These are the WheelSelector constructors for the date, frequency and aggregate wheels, PassengerUtils.collapseAndSwap in closeWheels and in the select methods, and reportRule.createReport and updateReport. Every one of these anonymous classes overrides onResult(String). The listener's callback is probably now onStringSelected(String), so each @Override fails. I rename each override to onStringSelected and leave its body as it is. The date wheel still sets dateToGenerateOn. The frequency wheel still sets frequency and shows onDateContainer and onTextView. The aggregate wheel still maps the individual label to setAggregate(false). The collapse callbacks still call removeAllViews on their container, and the update callback still stores the saved confirmation and finishes.

The second problem is the click wiring. addTags, addVehicle, backPressed, saveButtonClicked, selectAggregate, selectDateToGenerateReportOn, selectDisplayFields, selectFrequency and setMonthlySwitcher are all marked with a bare @OnClick. ButterKnife needs the target id in the annotation. Without it, nothing ties a view to the method, and the binder for this activity cannot attach listeners. That binder is PSPeriodicReportsActivity_ViewBinding, which looks fields up by id and keeps a View reference per click method. Other activities in the project are having their @BindView and @OnClick ids aligned with the layout ids at the same time, so this is part of one consistent pass.

I take the ids from the layout and from the binding class's field lookups rather than guessing:
- R.id.addTags for addTags
- R.id.filter_vehicles for addVehicle
- R.id.back_button_iv for backPressed
- R.id.save for saveButtonClicked
- R.id.aggregate_container for selectAggregate
- R.id.on_date_container for selectDateToGenerateReportOn
- R.id.filter_display_fields for selectDisplayFields
- R.id.frequency for selectFrequency
- R.id.monthly_switcher for setMonthlySwitcher

The code suggests another route: set plain setOnClickListener calls in onCreate. I keep the annotations because the activity already relies on ButterKnife.bind for its fields, and splitting wiring across two styles would be harder to follow.

Several ids double as bound fields. The binding assigns frequency, addTags, filterVehicles and filterDisplayFields from the same ids, so a single view serves as both a field and a click target. That is fine, but the binder must look each one up once and reuse it, not fail on a second required lookup. The remaining ids (back_button_iv, save, aggregate_container, on_date_container, monthly_switcher) still need a look in this activity's layout to confirm they exist there. If any is missing, the required lookup throws at bind time, and the screen crashes instead of silently ignoring the tap.

Behaviour inside the handlers does not change. Save still branches on reportId: it updates an existing report and creates a new one otherwise. The create callback still re-enables save and stores the confirmation only when the response contains "true". backPressed still calls super.onBackPressed and then finish. The select methods still hide the keyboard and collapse the other wheel before toggling their own.

A test should inflate the activity and perform a click on each of the nine ids, then assert the matching effect. Examples are the tags activity being launched for addTags, the frequency wheel container being filled and then emptied on a second tap, and the aggregate wheel updating reportRule. It should also drive a wheel selection and confirm that onStringSelected updates the text views. Binding the activity at all proves that every required id resolves.